The text buttons in the confirmation dialog (delete, cancel and the third, keep-style choice) do not reliably show their labels. A text button passes its content a row scope, and the shared label lambdas are not built for that call. Every dialog button should show its text, for example when the user confirms emptying the trash.

RouteComposables wraps three labels once at class initialization: deleteLabel, cancelLabel and keepLabel, each a ComposableLambdaImpl over a RouteButtonLabels entry. ScreenSlotLambda passes these as the content of material3 text buttons. Those buttons probably call their content with a row scope, so three arguments. ButtonLabelContent only implements the two-argument invoke and picks text or icon at run time, so the wrapper can hit an arity it does not handle. I am moving ButtonLabelContent onto Lambda with both Function2 and Function3. Its arity is 2 with an icon and 3 without one, so the wrapper calls the matching invoke: the three-argument one draws text, the two-argument one draws the icon.

Patching each call site would be the other route, but it leaves shared content of the wrong shape. Instead I drop the three label fields and their doc comment from RouteComposables. ScreenSlotLambda then uses ComposableSingletons.DeleteButtonLabel, CancelButtonLabel and DialogButtonLambdas.saveLambda, and that last label still needs a check. The skip masks (17/16 for three arguments, 3/2 for two) must line up. A Robolectric test should open the trash, confirm emptying through the dialog, and assert the button texts appear and the empty request is sent.